The divider row's static factories are all named `a`. That name says nothing at call sites, and the class comment even has to call them "the static a factories". Callers are now writing new list screens, such as the settings rows, that build spacer rows. They should read clearly, so the factories need a descriptive name. Their behaviour must not change.

DividerAdapter can be built only through three static overloads, all called `a`. The one-argument form gives type 1 with spacing_tiny height and the top line hidden. The two-argument form takes the caller's type with spacing_tiny height and the top line shown. The three-argument form takes a dimension resource id, not a pixels value, and resolves it with getDimensionPixelSize. The bodies are fine; only the name is opaque. I'm renaming all three to `create` and keeping the overloads. The class stays final with factory-only construction, and I'm fixing the class comment that mentions the old name. I'm not changing the signatures or folding the overloads into one. The split between hidden and shown top line is tied to which overload is called, so merging them would change what existing callers get.

Every caller of `DividerAdapter.a(...)` probably needs updating in the same change, or the build breaks. I still need to search the project for those call sites. It's a pure rename, so the existing tests only need to compile against the new name. If any exist, they should still check that each overload gives the same type, height and top-line state as before.